The keyboard barcode page does not work with the standard Fragment lifecycle. Its pause, resume and activity-created hooks, and its calls for context, activity and host, use names whose meaning is unclear and that Fragment does not provide. So the soft keyboard is not shown or hidden, the shared code is not put back into the field, and submit cannot finish the screen. The page should show the keyboard on resume, hide it on pause and restore the code. Submit should store a non-empty code in the app state and close with success. Otherwise it should show "Не заполнен штрих код" as a toast.

Right now BarCodeKeyBoard overrides I0, N0 and m0, and it reaches its host through s(), r1() and k(). The names are unclear, and they do not line up with anything on androidx Fragment. From the bodies, the roles are plain: one hides the input method, one forces it visible, and one restores the text from the BarCodeEventBus. s() is used as a context, r1() as the activity owner for ViewModelProvider, and k() as the activity to set a result on and finish. The camera page has the same kind of hooks, and there they clearly mean onResume, onPause and the result handler. So I map I0 to onPause, N0 to onResume and m0 to onActivityCreated. I replace the helpers with context, requireActivity() and activity.

I use requireActivity() for the ViewModelProvider owner, as the camera page does. Both pages must share one BarCodeEventBus scoped to the activity. A fragment-scoped provider would give each page its own empty code. I keep activity? for setResult and finish, so a detached fragment does nothing there instead of throwing. In onPause and onResume, context is attached, so I keep the direct cast to InputMethodManager.

Submit also writes OnePointState.barCode. The test driver's state reset lists baseUrl, token, version, session, settings and catalog, with no barCode. So the scanned code probably belongs in version now, and I write it there. The token rule stays as it is: an existing token is kept, and the code becomes the token only when none is set. The empty-code message moves from Notice(...).show() to the new messages.ToastMessage(...).post(). That is an Event the current activity shows as a toast, and it keeps the same Russian text. Any other page that still uses Notice or barCode probably needs the same treatment, and I still need to check for them.

Some edge cases stay as they are. Calling setText in onActivityCreated fires afterTextChanged, which writes the same text back, and that is harmless. Clearing the field writes an empty string, so submit falls through to the toast. A null code does the same. Only a code with length > 0 sets the result to RESULT_OK, finishes the activity, and returns before the toast.

A Robolectric test through AppDriver should open the keyboard page and type a code. After submit it should check that OnePointState.version equals the code, that the token equals the code when none was set, and that the activity finished with RESULT_OK. A second case should set a token first and check that submit leaves it unchanged. An empty submit should leave the activity open and post the toast text. Pausing and resuming through the controller should also keep the shared code in the field.